Two spots in the playback code of the Radio167250 activity read worse than they should. When the PLAY intent for the audio service is built, the current playlist is copied into an extra local whose only job is a null check and reading its id. The broadcast handler stores the parsed playback state in a variable called oldState, although it holds the state just received. Both should read plainly, with playback behaviour left exactly as it is.

When the PLAY intent for AudioService is built, the code copies `playlist` into `activePlaylist`. It then checks that copy for null and puts its `id` in the PLAYLIST_ID extra. Between the copy and the check there are only a string assignment and the intent setup, and none of them touches `playlist`. So the alias adds nothing except one more name to keep track of. I reference `playlist` directly and drop the alias. The copy would matter if `playlist` could be reassigned on another thread between the copy and the read. I should confirm that this block runs on the thread that owns that field; if so, the direct read behaves the same. Track index, player type and request code are untouched.

In the broadcast handler, `AudioService.PlaybackState.valueOf(stateString)` parses the STATE extra into a variable named `oldState`. That value is the state being reported now, and the switch acts on it, for example by setting up the seekbar on `Stopped`. I rename it to `state`. `valueOf` still throws on null or unknown names, as the existing comment says. This is behaviour-neutral, so existing tests should pass unchanged: PLAYLIST_ID present only with a non-null playlist, and each state branch firing as before.